The update checker's download progress dialog is created and shown but never kept, so the code has no way to close it later. If the progress dialog is opened a second time, the old one stays on screen under the new one. The progress dialog should be closeable, and reopening it should leave only one on screen.

Right now showProgressDialog inflates the down_progress layout, keeps the progress bar and the install and exit buttons in fields, and then builds an AlertDialog with setCancelable(false) and shows it without keeping the result. Because the dialog is not cancelable and nothing holds it, nothing can dismiss it. Each new call stacks another dialog on top. I'll keep the AlertDialog returned by show() in a new progressDialog field. Before building a new one, I'll dismiss the previous dialog if it is still showing.

Keeping a reference to the dialog is simpler than trying to find it later through the view hierarchy. It also lets the other handlers in the class, probably the exit or install button or the download-finished callback, dismiss it. Whether they should do that still needs a look. A test should open the progress dialog twice and confirm that only one dialog is showing.